In landscape, an album with an odd number of photos never shows its last photo: the page count rounds the last sheet away. The share and delete buttons have a related fault. In landscape they act on the wrong photo, because they treat the flipped-sheet position as if it were a photo position.

With three photos in landscape, the user should be able to flip forward and see the third photo on the right. Sharing or deleting there should act on that photo and leave the others alone. Portrait behaviour must not change.

In landscape, the page provider's count returns pagePaths.size()/2 whether the count is odd or even, so a leftover photo gets no sheet. Each landscape sheet renders photo m on the front and decodes pagePaths.get(m+1) for the back. So simply adding one more sheet would read past the end of the list. The last sheet needs its own case. When m+1 equals the size, I keep the rendered front and give the back the white bitmap that is already created, then return early.

The share and delete handlers index pagePaths with curlView.getCurrentIndex(). That index is only a photo index in portrait. In landscape it counts sheets, so the handlers pick an earlier photo than the one the user sees. I want one helper, currentPhoto(), that maps the curl position to a photo index according to orientation. The delete branches, including the first-page warning and the index-equals-size refusal, and the Facebook share should all call it. Fixing each call site separately would leave the mapping in several copies. The remaining share buttons probably need the same treatment, which still needs a check.

The tests use three photos in landscape. After one swipe, the right half should be blue. Sharing through the Facebook button with the single-page choice should send img_scrap_book13. Deleting should remove that file and keep img_scrap_book12. For portrait, I extend the existing test: after a swipe, the other-apps share with the single-page choice should send an ACTION_SEND intent for img_scrap_book12, matching what Instagram already sends.